The utility class that holds the logged-in account's state is named `UserSession`, but that name does not describe what the class does. It stores and returns the uid, token, guest flag, cached user name, avatar and the last recorded period, and it handles server status errors. Callers across the app, including the alarm receiver, the application's account bridge, the health and quick-match screens and the profile completion presenter, read it as if it were a short-lived session object. The class should be renamed to `AccountStore`, with every caller updated and no change in behavior, so the code reads accurately.

Today the alarm receiver goes to `UserSession` for all of its account data. It loads the cached `UserNameModel` for `getUid()` and only continues when the sexuality is "female". For the period ONCE action it reads `readLastPeriod()` and requires a non-empty `getToken()`. On the other path it decides whether to post the notification from `isInPeriod`, whether the token is empty, and whether the alarm date falls on the same calendar day. None of that logic needs to change. The only problem is the name: the class persists account data rather than modeling a session, and callers are misled by it.

I'm renaming the class and changing only the references. The other option would be to leave `UserSession` as a thin delegating alias so that callers could move over gradually. I'm not doing that, because a second entry point with the same methods makes it unclear which one is canonical, and the call sites are simple static calls that can all be switched in one pass.

Every caller needs the same swap, both the import and each qualified call. In this receiver that covers `loadUserName`, `getUid`, `readLastPeriod` and `getToken`. Elsewhere it also covers `isGuest`, `getUserId`, `saveAvatar` and `handleStatusError`, in `App`'s `AccountManageInteractive`, `HealthFragment`, `QuickMatchFragment`, `CompleteInfoPresenter` and probably other files. Method names and signatures stay exactly as they are, so each reference is a mechanical swap. The compiler will catch any reference I miss, which makes a full build the real check. I still need to search for the old name in places that are not compiled references, such as reflection, ProGuard rules or manifest entries, though I don't expect the name to appear in any of them. Imports in the receiver end up slightly out of alphabetical order. That is cosmetic and acceptable.

For tests, behavior should be identical before and after the rename. The useful things to pin down are on the alarm path. The period ONCE action should do nothing when the stored period or the token is empty. The notification should be suppressed when `isInPeriod` is true, when the token is empty, or when the last alarm date is the same day as today. The `AccountManageInteractive` getters should also be covered: they should keep returning "" for the nickname and avatar when no cached user exists.